The root screen's overrides and the default-argument helpers in the base root fragment use parameter names like `i`, `j`, `j2`, `z` and `string`. Names like these make it hard to see what each method receives: which number is a channel, which is a post id or a date, which string is a chat title, which flag means a long toast. I want these parameters to have descriptive names wherever their meaning is clear from how they are used. Behaviour must stay exactly the same. Parameters whose meaning is still uncertain can keep their current names for now.

Today `RootFragment` overrides a group of callbacks whose parameters carry placeholder names. `selectTab(i)` turns `i` into a `RootTab` through `getByIndex`. `setSearchVisible(z)` shows or hides search. `openComment(i, j, j2, z, chatListState)` builds a `ThreadId` from `j` and `j2` and a channel `Peer` from `i`. `showToast(string, z)` uses `z` to choose between `LENGTH_LONG` and `LENGTH_SHORT`. The code already knows what each value means: the KDoc on `openComment` even says "its rid j and date j2 of the channel i". The names just don't say it. The static helpers in `BaseRootFragment` have the same problem, and they add a bitmask that is simply called `i` or `i2`.

I only want to rename parameters whose role the body makes plain. In `openComment` that gives `channelId`, `rid` and `date`. Elsewhere it gives `index`, `visible`, `query`, `url`, `count`, `text`, `message` and `longDuration`. The string that `openDialog`, `openDialogWithOptions` and `openPeer` pass to `openChat` becomes `title`, which is probably its role as the chat header. I leave `l`, `l2`, `z`, `string2`, `z2`, `z3`, `peer2`, `bool`, `z4` and `j` in `openPeer` alone. Their meaning isn't clear from this code, and a wrong guess would mislead readers more than a neutral name does. In the base-class helpers the trailing int becomes `mask`, because the body only tests bits of it (16 in `openCommentDefault`, 64 and up in the dialog helpers). The KDoc on `openComment` gets reworded to match the new names.

The other option would be a wider cleanup that also renames the unclear parameters or changes signatures. I'm avoiding that. A pure rename keeps every call site and every override compatible, and it keeps this step small enough to verify by reading. `showError(message)` keeps forwarding to `showToast(message, false)`, so its short-toast behaviour stays the same.

There is one edge case to check. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type's names. The abstract declarations of these methods in `BaseRootFragment` and any interface they come from still need a look. They should carry the same names, or the renames will produce warnings and confuse anyone calling with named arguments through the base type. Kotlin callers can't use named arguments on Java-declared methods anyway, so positional callers are unaffected. Any place that calls these methods with named arguments through `RootFragment` itself would need updating, and I should search for that.

In `BaseRootFragment`, the renames inside `openCommentDefault`, `openDialogDefault` and `openDialogWithOptionsDefault` must touch every use of the old name, including each `(i & N)` test. If I miss one, it becomes a compile error or, worse, binds to a different variable of the same name. The argument order to `openComment`, `openDialog` and `openDialogWithOptions` must stay exactly as it is.

A test should pin down that behaviour is unchanged. `setUnreadCount(0)` removes the badge and a positive count sets it. `showToast` with `longDuration` true uses the long duration. `openComment` falls back to `ChatListState.OTHER` when given null. `openCommentDefault` substitutes `ChatListState.OTHER` when bit 16 of `mask` is set and passes the value through otherwise. The dialog helpers apply their defaults only for the bits they test, and still throw `UnsupportedOperationException` when `obj` is non-null.